When a check result is entered for a V3221 physical check, the staff check record it creates loses the check's data source. Because of that, the entered result does not appear in the report listing by conclusion. The record should carry the check's source so it is listed.

When a result is entered, the service builds a staffCheckInfo from resultInfo. It copies the result code, the actual employer id and name, the advice, the handling opinions and the anomaly items. It never sets the data source, so the field is probably left empty, while the parent checkV3221 row does have data_source. The report queries, such as the by-conclusion listing, probably filter or join on the data source, so the entered record drops out. The simplest fix is to copy checkV3221.getDataSource() alongside the actual employer fields. The parent check is already in hand, so I don't need to derive a source value from the result payload or hard-code one.

One thing still needs a look: whether the record can be built with a null source on the check, and how the listing treats that. The existing test that inserts the check row should now set data_source (2). It should assert that the entered card shows up in cardIds(byConclusion("1")), and it should keep the other-employer-name assertion.